In the transaction history screen's list adapter, the row-binding code in getView keeps the current BBPS_Transaction_HistoryModel in a local variable named `mlt`. The name says nothing about what it holds, and it is read many times across the method: for the date, mobile string, status, the HTML info block, the print click handler and the status colouring. Anyone reading or changing this method has to look back to work out what `mlt` is. Please give it a clear, descriptive name. Nothing the user sees should change: the same text, colours, and print behaviour must stay.

Right now getView pulls the row's model with `lastlist1.get(position)` into a final local `mlt`. It then uses that variable for getRequestDate, getMobileNo (split on "-" into name and mobile), getStatus for row11 and for the colour check against "FAILED", getId, getServiceName, getServiceType, getAmount and getTransactionId inside the Html.fromHtml string. It also passes the model to PrintActivity as the "BBPS_Transaction_HistoryModel" extra from an anonymous OnClickListener. The name `mlt` is unclear, and it is the only thing wrong here. The logic works. It is just harder to read than it should be.

I'll rename it to `historyModel`. That matches the type and reads naturally at every place it is used. I considered a broader cleanup, such as caching getStatus, since it is called twice, or reworking the mobile split, which indexes mobarr[0] and mobarr[4] without checking the length. I am leaving those alone so this stays a pure rename that is easy to review. The variable has to stay `final` because the anonymous click listener captures it. I keep the modifier and change only the identifier.

Every reference inside this method has to change together. That covers the date and mobile reads, both status reads, each getter in the HTML concatenation, and the putExtra call. The intent extra key "BBPS_Transaction_HistoryModel" is a string literal, not the variable name, so it stays exactly as it is. Whatever reads that key in PrintActivity is unaffected. I should check that no other local or field in the adapter is already called `historyModel`, so the rename can't shadow anything. The variable is method-local, so nothing outside getView refers to it.

No behaviour changes, so a test only needs to confirm that nothing changed. Binding a row should still produce the same row00 name, the same row11 status text, and the same red colour when the status contains "FAILED". The info text should still list AutoNo, ServiceName, Amount, Transaction Id and the formatted RequestDate. Tapping the row should still start PrintActivity carrying the same model under the same extra key. A successful compile plus a quick look at a populated list should cover it.